The controller that turns room notify strings into FunEvents no longer fits the shared chat-room message API. The rest of the room code now takes its listener registry from a generic, typed registry. It posts messages through the room text chat entry on ChatRoomMessageCenter, and it builds ChatRoomMessage with one set of field names: nickName, faceUrl, activeMedals, type, typeData and so on. This controller still uses the old registry, the old message-center entry point and the old constructor arguments. It needs to line up with the others so the chat room module builds again. Posting and listener behaviour should not change.

Right now CytaDorControllerImpl extends an untyped ListenerRegistry imported from the registry package. It posts through ChatRoomMessageCenter.instance.addRoomMessage. When funPlaceType is 1 and the event type is unknown, it builds a ChatRoomMessage with content, userName, userFace, userActiveMedals, userTreasure, userActivePrivileges, userChatTheme, roomManagerPrivileges, messageState and a teltaZa argument. The sibling converters now use chatroom.message.ChatRoomMessage with nickName, faceUrl, userId, userLevel, activeMedals, wealthLevel, activePrivileges, chatTheme, specialRelationTheme, type and typeData. RoomReminderComponent and RoomNotifyDispatcher post through ChatRoomMessageCenter.roomTextChat.addRoomMessage. So this file is the one left behind, and it probably no longer compiles.

My fix is to map each old argument onto its counterpart. content becomes text, userName becomes nickName and userFace becomes faceUrl. The medal, wealth, privilege and chat theme fields move to their short names. The old messageState of -1 becomes type = -1, and the event goes into typeData, the same way the other converters hand in their payloads. I drop roomManagerPrivileges and roomGiftPendantTheme, which were passed as null. I still need to confirm that the new constructor defaults those to null, or at least leaves them out harmlessly. I also need to check that userShortId and userAttributeMap still exist under those names, because I keep them as they are.

For the registry, I switch to app.listener.ListenerRegistry and parameterise it with TeltaZaListener. I considered dropping the cast at the end of handleEvent, which casts listeners to ArrayList<TeltaZaListener> before calling onTeltaZa. The typed registry might make it unnecessary, but I don't know the concrete type of listeners there. If it isn't an ArrayList, the cast would throw, so that needs a look. For now I leave the cast alone to keep the change small.

The order stays the same. In the unknown-type branch the bare message is posted and then "unsupported" is logged. For known events, every body from iFunBodyList is added as a room message through TeltaZa.toUserInfo before the listeners are called. A test should check a few things. An unknown funType with funPlaceType 1 should produce one message with type -1, the event as typeData and the user fields in the right slots. A known event with several bodies should add that many messages, in list order, to the given groupId. After that, each registered TeltaZaListener should get onTeltaZa exactly once.